The two rotation-to-orientation tables in Utils hold bare integers (1, 0, 9, 8 and 0, 1, 8, 9). The reader has to know the Android ActivityInfo screen-orientation codes by heart to check that each entry is right for each Surface rotation. The doc comment on getMultiWindowOrientation repeats the same magic numbers. The tables should name the orientations they mean, so the mapping can be read and reviewed directly. Behaviour must stay exactly the same. This fits a wider readability cleanup that is also renaming unclear parameters and locals in the capture code.

Utils keeps PORTRAIT_ORIENTATIONS and LANDSCAPE_ORIENTATIONS, both indexed by Surface.ROTATION_*. getMultiWindowOrientation picks one of them through isNaturalPortrait() and returns the entry at getRotation(). The entries are raw ints. As far as I recall the ActivityInfo values, 1 is portrait, 0 is landscape, 9 is reverse portrait and 8 is reverse landscape. I should confirm those against ActivityInfo before I rely on them. Today nothing in the source ties the digits to those meanings except a comment, and the method's Javadoc lists "0, 1, 8 or 9" as well.

My plan is to import android.content.pm.ActivityInfo and write each array with the SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _REVERSE_PORTRAIT and _REVERSE_LANDSCAPE constants. The order stays exactly as it is: portrait, landscape, reverse portrait, reverse landscape for a natural-portrait device, and landscape, portrait, reverse landscape, reverse portrait for a natural-landscape one. These constants are compile-time ints, so the result should be identical. I could use a switch on rotation instead, but the table stays the simplest form and keeps the method a single line. I will also drop the numeric list from the Javadoc, because the named constants in the tables now say it.

This should not change any behaviour. If rotation ever falls outside the array bounds, it fails the same way it does now. A small test could check that for each rotation 0–3 both tables yield the expected ActivityInfo constant. That would pin the mapping against any later reordering. Callers of getMultiWindowOrientation probably need no change, though I should check whether any of them compare the result with literal numbers.